QR payments on the P1000 terminal are marked as failed when the terminal returns response code "05" even though the QR result reports success. Separately, status-only broadcasts from the terminal, which carry no result code or error, are recorded as transactions. Both cases should be handled correctly so that payment records are accurate.

Right now, in P1000BroadcastReceiver, hasFailResponse is true unless response.RS equals "00". When a QR payment succeeds, the terminal can return RS "05" with the intent's "QR_Result" extra set to "success", and we report it as a failure. I'll widen the success condition to also accept "05" when that extra reads "success". I'm keeping the extra check tight because "05" on its own probably still means a real decline for card transactions, so accepting it in general would be wrong.

The second problem is further down, before the isSuccess branch that inserts the entity through DB.posDao. Some broadcasts seem to be progress or status notices. They have null RS and ER but one of PS, GI, GC, TS or TF set. Those should return early and not be saved. A message with RS and ER both null and none of those fields set still goes through the existing path. Tests should check that "05" plus QR "success" is not a failure, that "05" with any other QR_Result is a failure, and that a status-only broadcast inserts nothing.